The record screen fragment should build cleanly against the generic MYBaseFragment base class that the other screens now extend. Its view model property and its override of getViewModel() collide in a way the base class does not accept. Tapping the expand-all area on the record screen does nothing, but it should open the background picker screen so users can choose a background. Opening the record screen should also read as a plain named call, RecordLgFragment.start(position, fragment), rather than calling the companion object like a function.

Today RecordLgFragment holds its Koin view model in a private delegated property named viewModel and overrides getViewModel() to return it. A property called viewModel probably yields a JVM getter with the same signature as getViewModel(), so the two likely clash now that MYBaseFragment is generic over the binding and view model types. BackgroundFragment, BookFragment and InspirationFragment are being moved onto the same base, and each renames its backing property (backgroundViewModel, bookViewModel, inspirationViewModel) and reads it through getViewModel(). I will do the same here and name the property recordLgViewModel. Every reader in onActivityCreated, meaning the binding assignment, the position > 0 check and the id argument to the note query, switches to getViewModel(). A position of 0 still means a new record, and any positive value still loads the matching note row.

Next, flExpandAll has no click listener on this screen. I will attach one that uses NavigationUtil.with(this) to start BackgroundFragment, passing null as the second argument. BackgroundFragment keeps its own SwitchClickListener on its own flExpandAll, which is a different layout, so the two don't interfere. I am leaving btnSave's ClickDispatcher with code 4 as it is.

The companion's operator invoke lets callers write RecordLgLauncher(position, fragment), which reads like a constructor. I will turn it into a named start(position, InspirationFragment) that builds the navigator in the same way and puts the same "position" extra. That breaks every call site, probably in InspirationFragment and maybe elsewhere, so I have to find and update them all. A test should check that start delivers the position extra that RecordLgViewModel reads back, that a positive position fills the fields from the note row, and that tapping expand-all opens BackgroundFragment.